The Qav2 preview test clicks the panel's button but then opens the preview screen from a hand-built intent, so it never checks what the router actually delivers. It should verify that the started intent carries the button's model under "param_schema_model" and open the preview from that same intent. Otherwise a broken router hand-off would go unnoticed.

Right now the test in Qav2PreviewActivityTest performs a click on btnQav2 and reads the next started activity. It only asserts that the component class is Qav2PreviewActivity. It then builds its own Intent with a fresh Qav2PreviewSchemeModel (801120539, TEST2, extras "3" to "4") under "param_schema_model" and launches the preview from that. The test therefore passes even if the router's intent adapter drops or mangles the extra, because the screen only ever sees what the test fabricated.

I plan to take the real started intent, `opened`, and read its parcelable "param_schema_model" with a non-null assertion. I will assert its itemId (801120539L), its test value (TEST2) and its schemaExtraParams (mapOf("3" to "4")), then pass `opened` to Robolectric.buildActivity. That pins the hand-off end to end, and the title checks that follow then run against the router's own data. The manual construction goes away, and with it the android.content.Intent import. The Float and the "p" field stay unasserted, though the preview content checks probably cover what matters downstream.